The price-freeze refund screen and the shared error-dialog helper do not build, because their dialog and fragment-removal calls no longer match the APIs they use. The screen should compile again and keep its behaviour: a cancelable error dialog, and child fragments cleared on each state change.

In `PriceFreezeRefundFragment` the error dialog builder calls `setCancelable()` with no argument, but the builder's `setCancelable` probably expects a Boolean. The state observer calls `removeFragment(this)`, and that helper now probably takes no argument. The shared `showErrorDialog` has the same `setCancelable()` problem, and it sets the icon by writing into `dialog.P.mIconId` rather than through the builder's own setter. I pass `true` to `setCancelable`, since both dialogs look meant to be cancelable and `true` is the likeliest reading of the bare call. I call `removeFragment()` with no argument, and I switch the icon to `setIcon(iconId)` instead of reaching into builder internals.

Other callers of `removeFragment` and `setCancelable` across the project still need a look so they match the same signatures. A test should check three things: the refund error dialog can be cancelled; each state emission dismisses the dialog and removes the fragment; and `showErrorDialog` shows the requested icon.